Tapping the ongoing notification after the activity has been destroyed, or after the process has been restarted, misbehaves. The tap passes a stale or null context to bring the app forward and tries to open the settings dialog with no live activity. The tap should always bring the task forward safely, and should only show the dialog when an activity exists to host it.

Right now the static appContext is set in initViews and never cleared, so it keeps pointing at a destroyed activity. The receiver's "notification_clicked" branch calls bringAppToFront(getAppContext()), which gets either that dead activity or null after a fresh process start. It then calls showSettingsDialog whenever settingsDialogOpen is false, even though no window exists to attach the dialog to. I'll change the receiver to use the Context it was given, which is always valid. The dialog will open only when settingsDialogOpen is false and getAppContext() is non-null.

In onDestroy, I'll null out appContext and notifier, but only when appContext == this. An older instance finishing after a newer one has started must not wipe the newer one's references. The getAppContext javadoc should say it is also null after destroy. The test should reset appContext to null and settingsDialogOpen to false, then send the content intent, and check that no new dialog appears and nothing crashes.